The dial design code still calls an unclearly named helper class with one-letter methods for its null checks and uninitialized-field errors. That makes crash traces and the code itself hard to read. These calls should go through the standard Kotlin runtime intrinsics, with descriptive method names. The activities should also use one consistent name for the dial entity currently being edited, so the scroll and picker handlers read the same way. Runtime behaviour should not change.

Right now `DialScrollRunnable` uses `r.t.c.Intrinsics.e` to null-check the captured `this$0` activity and the `$entity`. It then scrolls with `linearLayoutManager` and, depending on `isPointer`, writes `scrollPosition` into either `dialPointerElementCount` or `dialNumberElementCount` of the activity's `dialEntity`, skipping that write when the entity is null. When `linearLayoutManager` is null it calls `Intrinsics.m("linearLayoutManager")` followed by `throw null`. The names `e` and `m` say nothing. The colour, number and scale click listeners have the same problem through `j_2.e`, and they read `currentDial` on the round activity. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` used directly. These are probably equivalent to the existing helpers, but I still need to confirm the exception types match. I also want the field named `dialDesignEntity` on both activities. A local alias would leave two names for one concept, so I am not keeping one.

The `throw null` stays after the uninitialized-property call. It is unreachable, and the compiler does not need a terminating statement there. Renaming `dialEntity` on `DialDesignActivity` and `currentDial` on `DialDesignRoundActivity` means every reader has to be updated in the same change, including files I am not touching here. A test should pin down three things. A null layout manager throws with the message "linearLayoutManager". Pointer and number entities update the correct counter. A null `dialDesignEntity` is skipped without error.